The Kotlin interaction classes in the domik flow, including MagicLinkPollingInteraction, are public. Java callers have to reach their dependencies and callbacks through getters, and some tasks and screens look them up under names the classes do not provide. For the magic-link poller, the tasks read a login helper that has no such name. These classes should be module-internal. Java code should be able to read their fields directly, and every name the callers use should resolve.

Today MagicLinkPollingInteraction is a public class. Its constructor properties (magicLinkStatusRequest, clock, errors and the three callbacks onSuccess, onError, onRegistrationRequired) compile to private fields with getters. The companion's RETRY_DELAY_MS is exposed only through the companion instance. The polling task reads the request, clock, errors, callbacks and retry delay as plain fields. It also reads the helper as loginHelper, but the class only has domikLoginHelper. I mark the class internal, since its constructor is already internal and nothing outside the module should build or hold one. I put @JvmField on the properties the task reads so they become plain fields, and on RETRY_DELAY_MS so it becomes a static field.

For the helper I could rename domikLoginHelper, but Kotlin callers probably use that name. So I keep it and add a separate @JvmField val loginHelper that is initialised from it. This matches what I am doing in LoginInteraction, PhonishAuthInteraction, RegistrationSuccessInteraction and the others, which get alias fields for the names their tasks expect. The alias is set once at construction and both names point to the same object. pollingCall stays a mutable property with accessors. A test should build the interaction and check that loginHelper is the same instance as domikLoginHelper and that RETRY_DELAY_MS is 1000 ms. Java usages across the module still need a compile check.